TileMapLoader, and several other game classes, build names like "land1" to "land3" through a helper with an unclear name in a package it has no business in, wrapping every argument by hand. String formatting should go through one readable, locale-independent text helper, so map loading keeps finding its layers on any device locale.

Today the stage-zone loop in TileMapLoader calls android.support.graphics.drawable.c.a.a with "land%d" and an Object array holding a boxed index, for index 1 through 3. The method name says nothing about its purpose, and I can't tell what locale it formats under without looking. Layer lookup is by exact name, so any locale-specific digits would make get() return null and silently skip loadStageZones. WaterPillarActor, ShopDialog and MainMenuScreen repeat the same pattern for asset paths, prices and level files.

I'm routing all of these through a varargs format in p.sunmes.les.ui that pins Locale.ROOT, which keeps output stable and lets autoboxing replace the explicit arrays. ShopDialog's text-actor factory moves into the same class, since it is the same kind of helper. Callers I haven't reached still need a look. A test should check that format("land%d", 2) yields "land2" under a non-Latin-digit default locale, and that "$%.2f" uses a dot.